The load and expand handlers in Audio144578_PlaylistManager use local names that do not say what they hold. The value read from EXTRA_FILENAME is called uri, the expand step uses abbreviations such as dscrs and dscrsId, and an array of titles is named title in the singular. The private broadcast-action constant is just EXPANDED, next to PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. This makes the service harder to read and to compare with the sibling playlist managers. The names should match what each value is. Behaviour, including every action string and extra key, must stay exactly as it is.

When onHandleIntent receives ACTION_LOAD, it reads the EXTRA_FILENAME string into a local called uri. It checks that value for null or empty, passes it to loadPlaylist and broadcastError, and puts it back under EXTRA_FILENAME in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. The value is a filename that came from a filename extra, so calling it uri misleads anyone who reads it. The same method's expand branch already declares a local named filename from that same extra. That shows the intended vocabulary, and it also makes the two branches read as if they dealt with different things.

The expand branch reads descriptions through dscrsId and dscrs, and keeps the titles array in a variable named title. Those are the arguments passed to expander.expand alongside files and types. I want them to read as titles and descriptions, with descriptionsId matching the EXTRA_DESCRIPTIONS_RES_ID key it comes from. The sibling managers are getting the same treatment, with plural, unabbreviated array names such as files, titles, descriptions and trackTypes passed to expand. Following that keeps these services easy to compare side by side.

The constant EXPANDED holds BROADCAST_PREFIX plus ".PLAYLIST_EXPANDED". Its neighbours PLAYLIST_LOADED and PLAYLIST_NOT_LOADED name the event they announce, so I rename it PLAYLIST_EXPANDED. The value stays the same, so any receiver that filters on the action string is unaffected. The constant is private, so the only reference I need to update is the broadcast.setAction call after a successful expand. I still want to grep the class for any other use of EXPANDED before finishing.

I could go further and rename typesId and types to trackTypes to match EXTRA_TRACK_TYPES_RES_ID. I could also tidy loadPlaylist's own parameter names. I am keeping the scope to the names that are actually wrong or abbreviated: uri, title, dscrs and dscrsId, plus the constant. That keeps the change small enough to review as a pure rename. Nothing about control flow, default values or extra keys moves. The one-day default maxAge of 86400000L and the "".equals(filename) check on the save flag stay exactly as they are.

For edge cases, the renamed filename in the load branch is declared inside the ACTION_LOAD block. The expand branch declares its own filename inside its separate else-if block. These are sibling scopes, so there is no redeclaration clash, but I will confirm the class compiles. The null or empty check still sends the same value, possibly null, to broadcastError. The cancellation path does the same. Only the identifier changes.

Tests cannot observe local names, so what needs pinning down is that behaviour is unchanged. The load path should still broadcast PLAYLIST_LOADED with the same EXTRA_FILENAME value and playlist id. The not-loaded path should still carry EXTRA_STATUS and the filename. A missing filename should still end in ERROR_LOADING with an error broadcast. On expand, a receiver registered for BROADCAST_PREFIX + ".PLAYLIST_EXPANDED" should still get the broadcast with EXTRA_PLAYLIST_ID set. The titles and descriptions arrays should still reach expander.expand in the same positions, so the expanded tracks keep their titles and descriptions in the right fields.